Each world or dimension has its own plot save data. Today every one of them writes every plot on the server, including plots that belong to other dimensions. Each world's saved plot list should contain only that world's plots. This keeps save files from duplicating plots across dimensions and from reloading them in the wrong world.

PlotData holds a World, but the comment says it is kept only to hand to Plot.readNBT while loading. On save, write loops over the static PlotManager.PLOTS and serialises every entry into the ListNBT. It does not check which dimension the plot lives in. With one PlotData per world (the load test expects "Loading plots data for world" three times), every dimension's file ends up with the full set. On the next load those plots are probably read into worlds they don't belong to, which could duplicate them.

The stored world already gives me what I need. Plot.isDimTheSame(world) can filter the loop, skipping any plot from another dimension. This is simpler than keeping per-world plot lists in PlotManager, which would touch every caller. The list should still be written when empty, because some dimensions will have no plots. The constructor comment needs updating to say the world also selects which plots are saved. A test should create plots in two dimensions, save, and check that each world's data holds only its own plots.